The code logs through a custom wrapper, app.logging.Log2. It reaches it in several ways: via Log2.logger, via Log2.instance, and with calls like error(label, throwable). The project should log everywhere through Timber instead, so that logging has one standard, well-known API and one place to plant or configure log output.

In MainActivityCallback, the fetchOfferings error path treats PurchasesErrorCode.NetworkError and PurchaseNotAllowedError as "RevenueCat unreachable". It warns through Log2.logger.w instead of handing the error to ErrorHandler. Other classes reach the same wrapper through Log2.instance. DispatchRunnable calls error(label, throwable), and CoroutineLambda calls a bare tag(...). The inconsistency comes from the wrapper itself, so I'm moving every call site to Timber rather than tidying Log2. I'm keeping each call's level and message as they are. Here the .w warning stays a Timber.w call with the same interpolated text, and the branch logic doesn't change.

The Log2 import goes wherever the wrapper is used. Error calls that carry a label become Timber.tag(label).e(it). I still need to check that a Timber tree is planted at startup, because without one these messages are dropped silently. I also need to check whether Log2 has any remaining callers before deleting it. A test should pin down that the network and not-allowed codes produce a warning log and do not call ErrorHandler.